The block that builds the main-option buttons in the ability information view copies the current main option index into a second local variable and uses that copy for highlighting and for click handling. The two variables always hold the same value, so the extra name adds noise and makes a reader wonder whether they can ever differ. I want the loop to use a single index variable throughout, with selection, highlighting and opening of advanced option tabs behaving exactly as they do now.

Right now the loop over `mainOptionsToRender` reads `mainOptionIndex` from the list, looks up `mainOption`, then declares `loopMainOptionRealIndex` and assigns it the same value. Every later use goes through the copy: the comparison against `this.selectedMainOptionIndex` that chooses 202 or 185 as the texture offset, the check inside each button's click handler that clears the selection when the already selected option is clicked, and the assignment that selects the option otherwise. Both branches, the one for `AdvancedMainOption` and the plain one, do the same.

The copy probably exists because the click handlers are lambdas, and a lambda may only capture locals that are effectively final. That is a real rule, but `mainOptionIndex` already meets it: it is declared inside the loop body, assigned once from `mainOptionsToRender.get(i)`, and never written to again in the part I am editing. It is fresh on each iteration, so every button captures its own value. The alias adds nothing, and the name "real index" hints at a distinction from some other index that does not exist, which is misleading.

So I will drop the declaration and use `mainOptionIndex` directly in all six places. I prefer this to renaming the alias or keeping it with a comment, because a second name for one value is the confusing part. The loop counter `i` is a separate matter. It stays, since it is the position on screen and is used for `yOffset` and for `this.loopingTextCounterMainOption[i]`. It is not effectively final, but it is only read in the constructor arguments and never inside a lambda, so it causes no trouble.

Edge cases are few. The one thing I must confirm is that nothing further down the loop body, after the button is built, assigns to `mainOptionIndex`. If anything did, the compiler would reject the lambda capture. That would fail loudly at build time, not change behaviour quietly. The clear case of setting the index to -1 and the re-click toggle compare the same values as before, so they are unchanged. In the advanced branch, `this.advancedMainOptionTab` is still set or cleared as it is today, and `screenIn.m_232761_()` is still called when an option is selected.

Nothing else needs to change. The alias is local to this loop, and from what I can tell no other code refers to it. Tooltip text, button geometry, the looping name text and the reset of `this.subOptionsScrollValue` stay as they are.

For verification, a clean compile covers most of the risk. Beyond that, a test or manual check should confirm three things. Clicking a main option highlights that option's button, not another. Clicking it again clears the selection. Clicking an advanced main option opens its tab, and a second click closes it. When the rendered list is a subset or reordering of `mainOptions`, the highlight must follow the option's index in `mainOptions`, not its row position `i`, just as it does now.